The sound settings dialog, like several other screens, passes bare integers to Android APIs. It calls setVisibility with 8 and 0, and it gives the window background a ColorDrawable built from 0. A comment has to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls name their meaning through the framework's own constants and behave exactly as before, without comments that decode numbers.

In SoundSettingsDialog the block overlay (layout_block) is toggled from the music preference in two places. One is the initial setup and the other is the re-sync after a toggle. Both call setVisibility(8) when music is on and setVisibility(0) when it is off, and the first has a comment that explains those numbers. The window background is set with new ColorDrawable(0) so that only the layout's own background is drawn. Anyone reading this has to remember framework values by heart.

I'll replace the literals with View.GONE, View.VISIBLE and Color.TRANSPARENT. Their values are 8, 0 and 0, so behaviour does not change. Because the constant now carries the meaning, I'll shorten the overlay comment to state only the intent, which is that the overlay shows while music is off. A helper that maps a boolean to a visibility would cut the duplicated if/else, but that is a change in structure. I want this to be a pure readability pass, so I'll keep the branches as they are. The one extra change is a new import for android.graphics.Color. View is probably already imported, since View is used as a type here.

The same cleanup is happening in the color picker adapter, the tutorial and rate dialogs, and the artwork and level lists. That keeps the style the same across the project. No test asserts on raw values, and since the compiled constants are identical, the existing UI checks for overlay visibility and the dialog background should still pass. At most, a quick manual check that the overlay still shows and hides with the music switch is enough.